The run strategy no longer compiles against the reworked vendor SDK contracts. The loader callbacks have been renamed, and the remote config now exposes its switch and refresh interval through getters instead of properties. The strategy needs to be brought in line so that SDK readiness is still logged, and fingerprint collection still starts after a successful load with the configured refresh interval.

Right now the strategy passes the loader two lambdas named onRejectListener and onLoaderFinishedListener. On load success it reads remoteConfig.switch and remoteConfig.refreshInterval directly. The loader contract has changed. VendorSdkInitStrategy already works with onReadyListener and calls getSwitch() on the vendor config. The vendor remote config subclass no longer overrides switch and refreshInterval; it just passes them to the VendorSdkRemoteConfig constructor. Collectors likewise expose getVendorSdkName() as a function now. So the old named arguments and property reads no longer line up.

The fix is to rename the arguments to onReadyListener and onLoadedListener and switch to getSwitch() and getRefreshInterval(). The behaviour stays the same: the ready listener still only logs, and the loaded listener still hands the collector, interval and thread pool to deviceFingerprintsCollectStrategy.executeWith. A null switch or interval should still log and pass through the same as before. I considered adding back property aliases on the base config so this file would not need edits. That would leave two ways to read the same value, so I'm following the new getter API instead. A test should check that a successful load calls executeWith with the interval returned by getRefreshInterval().